The job tests each carry their own copies of the same navigation steps. These steps tap MENU on the Welcome overlay, pick a tab of the menu's tab bar, wait a frame for its panel to drop in, and tap the pause button on the run's HUD. The sound-toggle test and the settings test both keep identical private helpers for finding the MENU button and a tab by its texture. When the menu or HUD layout changes, every copy has to be fixed by hand. The tests should share one way of getting to the menu, a tab and the pause overlay, with no behaviour change in what they check.

Right now the sound-toggle test reaches the menu by tapping a button found with a private menuButton helper. That helper walks the top overlay's children and keeps the last TiledSprite whose texture region is PlayMenuTR. The test then casts SceneManager's current scene to MainMenuScene. It opens Settings by tapping tab(menu, 4), another private helper that counts TiledSprites using menuTileTR, and then idles one frame. To pause a run it taps the sprite found with pausedButtonTR on the camera's HUD. SettingsTest holds the same two helpers word for word, and HomeTest does the same dance. So the duplication is the real problem. Nothing in the tests is wrong, but the navigation knowledge lives in several places.

GameDriver already gathers the shared finders, such as find, top, res and texts, and the taps. So I'm moving the navigation there as instance methods: openMenu returns the MainMenuScene, openTab taps a tab and idles a frame, and pauseRun taps the HUD pause button. I'm also making tab a static helper, because HomeTest still taps a tab without idling (Mission, then Home). The alternative was a shared base test class. But the tests already lean on GameDriver's statics and on a driver instance, so putting the helpers on the driver keeps one place to look. While I'm in GameDriver, I'm also adding a day helper and assertTimeLeftToday for HomeTest's date handling. I'm splitting touch so that quick taps can be sent before a frame runs. Those changes serve other tests.

Some details have to survive the move. menuButton relies on picking the last PlayMenuTR sprite, not the first, because the MENU button is the second tile on that sheet. tab counts only menuTileTR sprites in child order. openTab has to keep the single idle(1) the tests relied on for the panel to drop in. Otherwise the icon lookups in getSettingsLeftgroup could run before the panel settles. openMenu should return the current scene after the tap, as the old cast did. In the sound test, the Entity import goes away with the helpers. TiledSprite stays because the icons are still typed as TiledSprite. SceneManager is still used for reading the run scene after PLAY, so that import probably stays.

The tests themselves pin down the result. The sound toggle test must still see both icons on tile 0 after the Settings tab opens, and run.isPaused must be true after pauseRun. SettingsTest and HomeTest must pass unchanged in their assertions. I should run all three to confirm that the shared helpers behave as the copies did.